This activity, the system notification screen, calls its libraries through short, unclear method names: single letters such as a, j, q0, i0, H and v, plus listener overrides named i, s and b. These do not match the public APIs of ImmersionBar, Skeleton, SkinCompatResources or the BaseQuickAdapter click listeners. Its SmartRefreshLayout imports also still use the old package. The result is code that is hard to read and that will not build against the current dependencies. The screen should compile against them and use the libraries' real method names. Its behaviour must not change.

Right now the activity talks to every third-party library through names whose meaning I can't tell from the code. In onRetry, the skeleton screen is built as Skeleton.a(...).j(...).i(1000).k(true).h(...).g(0).l(). initImmersionBar chains ImmersionBar.q0(this).i0(...).Q(...).k0(false).H(). The title bar's user name is styled with SkinCompatResources.v(...). The adapter callbacks are overridden as i, s and b. The argument lists make the intent guessable: a layout resource, a 1000 duration, a boolean, a white color and a zero angle for the skeleton, and a transparent status bar with dark font off for ImmersionBar. The names themselves tell a reader nothing. Both SmartRefreshLayout and RefreshState are imported from com.scwang.smartrefresh.layout.

The underlying need is that the code should match the libraries the project actually builds against. The published APIs use with, statusBarColor, navigationBarColor, statusBarDarkFont and init for ImmersionBar. Skeleton uses bind, load, duration, shimmer, color, angle and show. SkinCompatResources exposes setTextAppearance. The current SmartRefreshLayout lives under com.scwang.smart.refresh.layout. As long as this file uses the other names and package, it either fails to compile or only works by accident.

I'll replace each call with the library's own name, keep the arguments exactly as they are, and keep the same call order. So the skeleton still gets R.layout.oq, duration 1000, shimmer on, R.color.white and angle 0. ImmersionBar still gets a transparent status bar, getNavigationBarColor() for the navigation bar, and dark font off. One alternative would be a small wrapper or helper layer that keeps the short names and forwards them to the real API. That would just preserve unreadable names and add indirection for no gain. Another would be to pin an older library build, which works against the rest of the project moving to the new refresh package. Calling the real API directly is the smallest change with the clearest result.

The listener overrides need the most care. onItemLongClick, onItemClick and onItemChildClick have to match the interfaces the activity implements exactly. Otherwise the adapter never calls them. The @Override annotations will turn any mismatch into a compile error rather than a silent loss of clicks. The bodies stay as they are. Long click still returns true only when the dialog is shown, and logged-out users are still sent to login. RefreshState has to come from the same new package as SmartRefreshLayout, or state comparisons against the layout's getState would mix two unrelated types. The Javadoc on requestCollect mentions data.a() and data.c(). I'll change those to getCode() and getMsg() so the comment matches what the code actually reads.

Other activities use the same patterns, including the old refresh imports, the ImmersionBar chain and SkinCompatResources lookups, and they need the same treatment to build. BaseRefreshActivity and the header and footer helpers probably also touch the refresh layout API and still need a look. The build dependency has to point at the refresh artifacts that provide com.scwang.smart.refresh.*, including the separate header module for ClassicsHeader.

For verification, the first check is that the module compiles with the new imports and method names. Beyond that, a test or manual check should confirm four behaviours. Tapping retry shows the skeleton over R.id.ri and triggers loadArticleDetail. Long click, item click and child click still reach their handlers, with the long-click return value unchanged. The status bar stays transparent with light font. The user name view picks up the skin text appearance and color when the skin changes.